The QQ share callback in the share screen is written against cryptic SDK names (b_2, d, methods a and b) and starts its follow-up task via an unclear c method. It should use the Tencent SDK's real listener contract so it builds and is readable. Toasts and QQ share recording must stay the same.

Today QQShareListener implements an interface named b_2 with a no-argument b() for cancel and two overloads of a(), one taking Object and one taking d. The completion path runs new ShareRecordTask(activity).c("QQ"). Because d is itself an Object, the two a() overloads rely on overload resolution to tell completion from error, and none of the names say which is which. I am moving to the SDK's IUiListener with onCancel, onComplete(Object) and onError(UiError). The method names then carry the meaning, and the overload ambiguity disappears.

The toast texts for cancel and error stay as they are. Completion still records the share with the "QQ" tag. ShareRecordTask probably moves to android.os.AsyncTask like the other tasks, so I start it with execute("QQ"). I still need to check that class and ShareSpecialListener so they match. A test should check that each callback gives its own behaviour: cancel shows "分享取消", error shows "分享错误", and completion starts exactly one record task with "QQ".